When a genome-build multi-value holds only separated entries that name no build, for example " , ", asking for a build's value returns that raw string instead of an empty value. Callers then treat leftover separator text as a real value. A lookup for a specific build should return "" in that case.

Right now getValueForGenomeBuild returns multiValue unchanged whenever it lacks BUILD_VALUE_SEPARATOR. That is right for a plain value and for null. But a string made of entries with no build named, like " , ", also lacks the build separator, so it comes back verbatim. It never reaches getValuesByBuild, which would have produced no match and so "". I want to keep the early return and add one check in it: if a build is requested, the value is non-null, and it contains ENTRY_SEPARATOR (probably the comma), return "". Sending these strings through getValuesByBuild instead would depend on how that parser handles entries that have no build separator, which I would rather not rely on.

A few edge cases matter. With a null genomeBuild the string is still returned as is. Null stays null. A plain value that happens to contain the entry separator will now read as "" for any build. I accept that, but call sites still need a look to confirm that no plain value legitimately contains it. I'll update the javadoc to name the " , " case. Tests should pin down that " , " gives "" for a named build, that the same string with a null build is returned unchanged, that a plain value and null are unchanged, and that a normal build-keyed lookup still works.